Two problems in the list component. First, each call to setSelectionModel attaches another selection listener to the model it is given and never detaches the earlier one. After a model is swapped, the old model still drives the list, and setting the same model twice makes the scroll-to-selection check run twice for every change. The list should listen to exactly one selection model, once. Second, the precise point-to-cell hit tests compare x and y against a stored point p_, not the point p passed in, so hits can be reported wrongly. They should test the given point.

Right now setSelectionModel checks that the argument is an IListSelectionModel and hands it to super. It then adds a fresh anonymous ListSelectionListener to the argument that calls UIServices.invoke(ensureSelectionIsVisible_). No reference to that listener is kept, so it can never be removed. Calling the method again leaves the old model feeding the list and stacks a duplicate on a reused model. The existing comment already admits this. I'll keep the listener in a field, selectionListener_. Before super.setSelectionModel runs, I'll remove the stored listener from getSelectionModel(), then store and register a new one on the argument. Removing it before the swap matters, because afterwards getSelectionModel() returns the new model. On the very first call the field is still null. That call probably runs during the superclass constructor's default setup, so field initializers haven't run yet, which also means the field can't be final. The remove call probably gets null on that first call. Swing's EventListenerList normally ignores a null removal, but the model here is custom, so I still need to look at its removeListSelectionListener.

The hit tests in locationToPreciseIndex, in the inner helper and in the inner class near getCellBounds, mix p_.x and p_.y with p.x. So the x lower bound is taken from a different point than the x upper bound, and both y bounds are taken from p_. They should all use the parameter p. The same pattern sits in the list UI class and gets the same fix. Edges still count as inside, a null rectangle still yields -1, and the negative-index guard stays as it is.

Tests should swap selection models and check that a selection change on the old model no longer triggers the visibility check. Setting one model twice should trigger it once per change. For hit testing, a point inside a cell should map to that cell, and a point just past a cell's edge should map to -1.